Across the codebase, calls to TypedValue.applyDimension pass the bare literal 1 as the unit argument. Readers cannot tell from the call which unit is meant. That makes dp-to-pixel spacing code in PaddingItemDecoration and the other decorations and views hard to review and easy to get wrong. Make the unit explicit everywhere, and keep the computed sizes exactly as they are.

In PaddingItemDecoration the constructor converts 12, 12, 6 and 0 into topSpacing, bottomSpacing, leftSpacing and rightSpacing by calling applyDimension with the unit 1. That value is TypedValue.COMPLEX_UNIT_DIP, so the results are already density-scaled dp. Only the intent is hidden. I'll swap the literal for the named constant. This is a readability change with no change in behaviour: the same unit is used, the same values are passed, and the same int truncation happens. I'm keeping the fully qualified android.util.TypedValue form because that is how this file already writes it, rather than adding an import.

The same magic 1 shows up in many other files: ListEdgeSpacingDecoration, ItemSpacingDecoration, GridDividerDecoration, GridSpacingDecoration, EdgeSpacingDecoration, SpacingItemDecoration, AddressField, ColorOptionAdapter, HomeComponent's getPadding, and ExploreImpl. I'll change them all in the same pass. I should also search for any remaining applyDimension(1, ...) calls I haven't touched. A test only needs to confirm that the pixel values stay the same, for example 12 dp gives 24 px at density 2.0.